The floor-filter and navigation code still calls setter methods such as setChooseBean, setItemOnClicklistener and setChooseOne on the adapters. Switch these call sites to idiomatic Kotlin property assignment so they compile against adapters that now expose these as properties, with selection behaviour unchanged.

In checkFloorFromFirstFilter, the first coroutine sets fragment.fgViewMoudle.floorChecked from the LiveLiterals getter, whose name is unclear. It then calls wAdapter.setChooseBean(floor). The adapters now expose chooseBean, itemOnClicklistener, chooseOne and datas as Kotlin properties, so the explicit setter calls become property assignments. I want the same form everywhere instead of mixing setter calls and assignments. Assignment calls the same setter, so the highlighted floor and any notify logic inside the adapter should stay the same. I still need to confirm that inside the adapter.

The same rewrite touches checkFloorFromSecondFilter, scrollToSelectedFloor, scrollToFloorOnce, the click listeners in NavigateViewHolder, and RecycleFragment. RecycleFragment also has the acMoudle assignment, the trycatch parameter rename to block, and a cast of datas to List<PlatformClassification>, which needs its import. The comment about setCurrentFloor running in a separate, unordered coroutine stays true, because I am not changing that ordering. A test should pin down that assigning chooseBean updates the adapter's selected floor the same way the old method did.